In the PKCS#1 signing action, the JSON object that holds the "reqSign" request is named jSonSignCMS. That name suggests a CMS request, which is misleading in a class that handles PKCS#1 signatures. I want the local names to describe what they actually hold, so readers are not confused. The behaviour must stay exactly the same.

SignerActionDigitalSignaturePkcs1 parses msgIn into a JSONObject and pulls "reqSign" into jSonSignCMS. It then reads thumbprint, dataB64, messageDigestAlg and signatureAlg from that object. The name probably carries over from a CMS action, and it implies a CMS payload where this class signs PKCS#1. The same cleanup touches other places with unclear local names, such as findCertificate, datatoSign and the in_ parameter names. So the fix here is a plain rename to jSonSignPkcs1, which matches the class name and doSignPkcs1.

Nothing about the logic changes. The JSON keys are the same, and a missing key still throws JSONException, caught with code 2003. Empty strings still reach doSignPkcs1, which reports errors 1001 to 1005. Because the variable is local, I only need to update its uses within this method. No test should need to change. The existing tests for a missing key (2003) and empty fields (1001–1005) should still pass as a regression check.